The rate-app repository is tied to the full remote config provider, even though the rate prompt only needs to read its settings, such as whether to show the dialog. It should depend only on a narrower read-only view of remote config, so it is easier to replace and test.

Today, case 90 of ComponentProvider gets the object behind AppComponent.remoteConfigProvider(component), casts it to RemoteConfigProvider, and passes it to new RateAppRepository(a). The repository exists so the rate-app prompt can read its remote settings. Its "showRateDialog" key decides whether RateAppManager shows the prompt. Depending on the whole provider type couples it to more than it uses. I am rewriting RateAppRepository so its constructor takes a QueryRepository, kept in the @JvmField field configSource. At the call site I only change the local variable's type, the cast and the import. I keep the same AppComponent binding instead of adding a new one, so everything else that reads remote config stays untouched.

The risky part is the cast. It only works if the object returned by remoteConfigProvider(component).get() actually implements QueryRepository. I still need to check the provider class and its binding, and to look for other callers that build RateAppRepository or read its old field. A test should build the repository through case 90 without a ClassCastException. It should also check that configSource returns the "showRateDialog" value that RateAppManager relies on.